The messaging service that reads incoming push messages casts values taken from the message's data map to String, even though they are already strings. The casts add noise and draw lint warnings. The wanted outcome is to drop them without changing what gets read or logged.

In the message handler, the code takes the title and body from the notification, then reads three entries from remoteMessage.getData(): attendace_status, notification_type and date. Each value is cast to String. getData() probably returns a map already typed with String values, so these casts do nothing and only trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project: unused locals, temporaries that exist only to be returned, and a redundant String.valueOf inside string concatenation. Leaving the casts here would be inconsistent with that.

I only remove the casts. The key names stay exactly as they are, including the odd spelling attendace_status, because the sender probably uses that key and renaming it would break lookups. A missing key still gives null, just as before. The surrounding try/catch and the Log.e call stay unchanged. No behavior changes. It is enough that the code compiles and that a message carrying these three keys fills the same fields as before.